The parcel creators, such as AccountWithAppRestrictionStateCreator, cast every nested object read through SafeParcelReader.createParcelable back to its own type. The casts are noisy boilerplate and hide type errors until runtime. Nested reads should be type-checked by the compiler, with no manual casts.

Right now, createFromParcel in AccountWithAppRestrictionStateCreator reads field 1 with GoogleAccount.CREATOR and field 2 with AppRestrictionState.CREATOR. Each result is cast by hand, once to GoogleAccount and once to AppRestrictionState. The creator already fixes the type, so the cast adds nothing. It also means a mismatched creator and field would only fail at runtime as a ClassCastException. The clean fix is for createParcelable to return the type that the passed Parcelable.Creator produces. Then the assignment compiles directly and the compiler checks the match. I still need to confirm that SafeParcelReader's signature is generic, or make it so. Suppressing warnings or keeping the casts would leave the weakness in place.

Other creators follow the same pattern, including AppRestrictionCreator, GetTokenRequestCreator (its GoogleAccount and Network fields), FetchAppRestrictionRequestCreator and GetTokenResponseCreator. Each should drop its casts in the same way. The runtime behaviour stays the same: the same creator is used and the fields are read in the same order. Unknown fields are still skipped. A round-trip test should write an AccountWithAppRestrictionState, then read it back and check that both nested objects come back equal, including when either one is null.